The logging helpers in `androidx.exifinterface.media.a_2` are called all over the render, engine and sensor code under one-letter names: `t`, `z`, `h` and `i`. At a call site you cannot tell whether a line logs at debug or info level, or whether it only builds a message. That makes the debug output in classes like `PadPririTraRender` hard to read and hard to change. Give these helpers names that say what they do, and update every caller to match. What gets logged, and at which level, must stay exactly as it is today.

In this file, `updateFgNode`, the background/foreground sizing path and `updatePadTextNode` build their log messages through helpers with opaque names. `a_2.t` takes a StringBuilder, a float and a tag. The message is finished with that float, and going by how it is used it is probably logged at debug level. `a_2.z` has the same shape but probably logs at info level. `a_2.h` takes two ints and three strings and returns a StringBuilder. Callers then keep appending to it and hand the result to `com.bumptech.glide.e_2.s`. None of this can be learned from the names, so whoever reads the code has to open the helper class every time.

I'll rename them after what they do. `t` becomes `appendFloatAndLogDebug`, `z` becomes `appendFloatAndLogInfo`, and `h` becomes `buildWithIntPair`. The one-int variant `i`, which appears in other callers, becomes `buildWithInt`. Renaming is better than inlining the StringBuilder and Log calls at each site: it keeps the call sites short, and the number of callers across files makes inlining noisy and easy to get wrong. The arguments and their order stay the same, so each call site only needs its method name changed.

The rename has to cover every caller at once, or the build breaks. That means `CustomPririTraRender`, `FlipEngine`, `FoldAngleEngine`, `RotationSensor` and probably others, plus the helper class itself. Some callers import `a_2` and call it unqualified, while others use the fully qualified name, so I'll search for both forms. I'll also check that nothing reaches these helpers by reflection or from outside the project. A project-wide search for the old names should come up empty.

There is no behaviour to add, so tests should pin down the output. For each renamed method, a given builder, number and tag should produce the same final string, and the level should match the old helper: debug for the old `t`, info for the old `z`. The builders should produce their prefix, number, separator, number and trailing text in the same order as before. Apart from that, the build compiling is the main check.